In the "my documents" list screen, the third tab shows read history where it should show bookmarked/marked documents, and the fourth tab shows the reverse. Sharing a document also does not act on the document the user tapped. Revisiting the fragment can register duplicate observers, so results fire more than once. Each tab should load its correct list, and share and mark feedback should fire once and refer to the document the user picked.

In loadData the `when (docType)` branch sends 2 to getDocReadList and 3 to getDocMarkList. That is backwards relative to the tab order, so the fix is to swap those two calls. I could instead renumber the tabs where docType is assigned, but that is probably spread across adapter or argument setup. Swapping here keeps 0 and 1 untouched. shareDocument passes bean.id and bean.creatorId to docDetailViewModel.docShare but never records the bean. The observer that handles the share result probably reads selectedDoc, so it can end up working on a stale or null document. I'll assign selectedDoc = bean before the call.

initData calls initObserver every time. docDetailViewModel is probably shared beyond this fragment instance, so each re-init stacks another observer on the same LiveData. I'll guard the call with `markResult.hasObservers()`. This assumes markResult is only observed from initObserver, which still needs a look. A test should check that each docType hits the right repository call. It should also check that a share triggered after re-entering the screen delivers one callback for the tapped document.